The duty time search, in both the time search fragment and the base time search activity, reads the last stored duty's id and range through an application-context accessor that no longer fits. The search should use the app's current context accessor. That keeps these screens building, and they should still start from the last duty.

Today the duty branch of the search setup, case 5 in TimeSearchFragment and case 0 in BaseTimeSearchActivity, fills vo.dutyId, vo.beginTime and vo.endTime. It gets them from Config.getLastDutyId, getLastDutyBegin and getLastDutyEnd, passing MyApplication.getContextObject(). Config now delegates to AppPrefs, which reads one preference file. The accessor these call sites use is probably being replaced by MyApplication.getContext(), so both places need the new name. I'd rather switch the callers than keep an alias, because a second name for the same context only invites drift.

Every Config method takes a plain Context, so the application context serves as well as before. One edge case stays as it is. When no duty has been stored, the id reads -1 by the AppPrefs convention and the begin and end text may be empty, and the begin text is still written straight to searchBeginTimeText. Other callers of getContextObject still need a look. A test should check that the duty search fills id, begin and end from the stored last duty, both with one stored and with none.